The web page bridge methods that hand device and account data to page scripts (getIMEI, getUserToken, getDeviceId_2, getUserName) decide access once, from whether the page the activity was opened with had that permission. If the user then navigates to a different site inside the same WebView, that site gets the same answer as the start page.

The decision should follow the page that is loaded now. Pages on the start page's host keep the start page's result. Pages on any other host get the data only if their host is on the existing host whitelist.

Right now each of these bridge methods reads the single field mHasFullPermission. That field describes the start page, as its comment will now say, and nothing updates it when the main frame moves to another host. So a page reached later by links or redirects gets the start page's permission. I want one helper that works out the permission for the page loaded now and that all four methods call. It compares the host of the current URL with the host of mInitLoadUrl. On a match it returns mHasFullPermission. Otherwise it asks SafeHostWhiteList about the current URL.

The hard part is getting the current URL. JavascriptInterface methods are not called on the UI thread, and mWebView.getUrl() has to be called on it. So I wrap the call in a FutureTask, post it with runOnUiThread, and block on get(). If that fails for any reason, I deny. I considered caching the URL from the WebViewClient page callbacks, since the existing code may already track navigation. But a cached value can lag behind what the main frame actually shows, and asking the WebView directly avoids that. Blocking the bridge thread for one UI round trip seems acceptable for these rare calls.

Edge cases. getUrl() can return null. In that case I skip the host comparison and pass null to the whitelist, so I still need to check that isInSafeHostWhiteList copes with null and returns false. I assume mInitLoadUrl is always set before any script can run, but I should confirm that, because parsing a null URL would throw. The host match is exact, so a subdomain of the start host goes through the whitelist instead. Other bridge methods that read mHasFullPermission directly are worth a look too.

Tests should cover four cases: the start page with and without permission, a whitelisted foreign host, and a foreign host not on the whitelist. In the last case getUserToken and getIMEI should return "" and getUserName should return null.